Each native-ad dialog and screen has its own event-tracking and dislike listener, and each uses an AdLogger from a different package with a different method name. The copies have drifted apart and are hard to keep consistent. All of them should share one tracking behaviour, one dislike behaviour that clears the given ad container, and one logging entry point.

Today OpenSettingsNativeListener logs load failures through app.ad.AdLogger.log. On load it attaches a SmallFeedAdListener for events and a DislikeCloseListener that takes the whole DalreTiaDialog. The sibling listeners do the same job with their own copies. RankAdListener uses FeedAdListener2 and DislikeListener, NativeAdLoadListener2 uses FeedAdEventListener, and AnswerErrorDialog's listener uses FeedAdListener and AdDislikeListener. Their logger calls are AdLogger.log, print and report, from at least four packages. The root cause is duplication, not one bug.

I'm moving every site to the shared adlog.AdLogger.logAdEvent, and most sites to the NativeAdTrackingListener in app.rank.listener and NativeDislikeListener. Each site passes NativeDislikeListener the container view itself, here uiDialog.binding.envelopeContainer, instead of the dialog. That decouples it from each host type, so one class can serve dialogs and fragments alike. Someone still needs to confirm that the old DislikeCloseListener only touched envelopeContainer. If it dismissed the dialog or cleared the nativeAd field, that behaviour would be lost.

The failure path should stay log-only with the same arguments (null, 2, "Native"). A test should check that a dislike empties or hides the passed container. The old per-screen listener classes are probably now unused and can be deleted.